Deleting integration schemes from the outbound list does not clean up their log records in t_eb_integration_logdet and t_eb_integration_log. The delete statements should target the selected rows' ids, so that removing a scheme also removes its logs and leaves no orphaned entries.

Right now the log cleanup builds its IN list by joining `selectedRows` itself with `StringUtils.join`. That relies on each selected row turning into its bare numeric id when converted to text. The existing comment even admits that dependency. If a row's string form is anything other than the id, the IN list either never matches `fintegrationid` or produces invalid SQL, and the log rows remain. The fix is to join `selectedRows.getPrimaryKeyValues()` instead, which gives the ids directly. That avoids depending on how a row renders as text.

Both statements need the same change, and the comment should be updated to say that the primary keys form the IN list. The values are still concatenated into the SQL rather than bound as parameters. I'm leaving that alone here, so I need to confirm the primary keys really are numeric. An empty selection would yield "in ()". I should check whether the surrounding code already guards against that.

A test should delete two selected schemes and assert that only their log and log-detail rows are removed.